In the shop module, opening a category's products or a product's detail throws away the page below it, so the back key can't return from a product to the product list or from the list to the categories. The back key leaves the module instead. Browsing should stack these pages so back steps down through them, with each page showing its own rows again. Going to a page through the menu should still clear the stack.

Right now swap either adds the item to the child back stack or replaces it in navigated_frame, and nothing lets the activity step back through the child stack. Once the shop opens details with ADD, a later REPLACE (a GOTO from the menu) becomes a problem. With support-v4 19.1.0, replace only swaps out the fragment that is current, so every other stacked item stays behind under the new one and their back entries remain. So before a REPLACE, if the child stack has entries, I pop it inclusively and immediately. Then REPLACE really puts the new item in place of everything shown, which matches the doc comment I'm rewording.

For back I add goBack on OANavigatedFragment. It returns false when the child stack is empty, so the activity falls through to its normal back. Otherwise it pops immediately and resets mCurrent from whatever now sits in navigated_frame. Forgetting that reset would leave mCurrent pointing at a detached fragment.

The activity's onBackPressed tries goBack only when its own back stack is empty, so an open detail still closes first. The e-commerce module has to hand the cursor back to the revealed item, because the loader closes the old rows, so it reloads with the shown item's arguments. A test should check that categories → products → detail, pressed back twice, returns to categories with their rows loaded. It should also check that a REPLACE after ADDs leaves no stacked items.